In the branch-selection dialog of the enquiry form, a local variable is misspelled as "finalSchoos". It works, but the typo makes the code harder to read and search. It should be spelled correctly as a plural of schools, with no change in behaviour.

The branch picker copies `schools` into a final local so the anonymous `OnItemClickListener` can capture it. In `onItemClick`, it calls `updateSchool` with the element at index `which`. The comment there explains that this works because the displayed names in `schoolListForDirector` were built from the same list in the same order. The only problem is the name `finalSchoos`, which is a typo. It makes anyone reading or grepping for "schools" trip over it.

I'll rename it to `finalSchools` at its declaration and at its single use inside the listener. That is a pure rename with no effect on behaviour. It still needs to be final, or effectively final, for the anonymous class capture. I could drop the copy and capture `schools` directly only if that variable is effectively final, which I'd have to check. Keeping the copy avoids that question. No test is needed beyond confirming the code compiles and that picking a branch still updates the selected school.